The work guide type screen declares its API response parameter with an unclear single-letter type, `o`, imported from `com.b.a`. It should use Gson's `JsonObject`, as the other list screens now do, so the screen stays consistent with them and is easier to read.

Right now `parseResult` in `WorkGuideTypeActivity` overrides a `BaseSwipeRefreshActivity` hook and takes `DataRequestType` plus an `o apiResponse`. It resets `subjects` to a new `ArrayList` on every parse, so a refresh replaces the list instead of appending to it. The sibling activities (`OrderedActivity`, `RecoverActivity`, `SettleRantingActivity`, `SettleOnlineActivity`, `CharityActivity`) are moving their response parameters to `com.google.gson.JsonObject`, and the fragment base now passes `JsonObject` to its callback. The shared activity base probably changes the same way. If so, this `@Override` has to take `JsonObject` or it will stop compiling. I'll swap the import and the parameter type and leave the body alone. Keeping an alias or wrapper around `o` would just carry the unclear name forward.

Inside the body, whatever methods are called on `apiResponse` still need a look to make sure they resolve on `JsonObject`. The siblings call things like `b("data")` and `c("data")` on it. A build of this activity should confirm that the override resolves. A quick check should also show that pull-to-refresh still replaces the work guide list rather than appending to it, and that the parsed items are unchanged.